The DTH recharge screen has several small bugs. If no operator is selected (empty provider code), the recharge is not stopped and the "select operator again" message never shows. An amount that cannot be read as a number is accepted instead of rejected. The progress dialog can still be open when the screen moves on to the next one and closes. The field-1 search only matches lowercase input. The activity may also stay referenced from a static cache after it is destroyed. Each of these should behave as expected: block bad input, tidy up, and match search text regardless of case.

Several independent faults sit in this activity, and I want to fix them together. In validateOperator, the guard chains providerCode.equals(""), providerCode.equals(null) and providerCode == null with &&. equals(null) is always false, so the branch that shows the MessageDialog can never run. An empty providerCode passes validation. A null one throws inside the try, and the catch returns false, so the recharge stops but the user gets no dialog. Rewriting the guard as a null check or'd with an empty check shows the dialog in both cases. I put the null test first so it short-circuits before equals is called.

validateAmount has the opposite bug. Text that Double.parseDouble rejects falls into the catch, which logs to CrashReporter and then returns true, so unparseable input counts as a valid amount. I want that catch to return false, like validateOperator's. The comments in both methods describe the current exception behaviour, so they need to match afterwards. validateAmount's comment should say the catch returns false, and validateOperator's should only contrast with the number check, which still returns true on an exception. The min and max comparisons stay as they are.

On the success path, the code starts the next activity and calls finish() without closing the progress dialog. That can leak the dialog window. I'll call dismissProgress() after startActivity and before finish(). The static AppConfig.cachedPlanCache probably gets assigned this activity somewhere, which would keep it alive after destruction. I'll add onDestroy that clears the field only when it still points to this instance, so a newer instance's reference is not wiped, and then call super. I still need to check where the field is assigned to confirm that.

In the field-1 filter, each option is lowercased but compared with the raw typed text s. Typing "Abc" therefore never matches. Lowercasing s.toString() fixes this. Tests should cover: an empty and a null provider code each show the dialog and return false; "abc" and "9.99" both fail validateAmount while "5000" passes; the progress dialog is gone after a successful recharge; mixed-case search input matches; and cachedPlanCache is null after the activity is destroyed, if it held that activity.